The session beans pass object types to the domain-privilege helper (getObjTypeQueryDomains and getObjTypeDefaultDomains) as bare numbers: 16 for sites, 10 for paths, 5 for card templates, and so on. Nothing at the call site says which object type a number means, and a wrong number would quietly filter on another type's domains. Each call should name its object type in a readable form, with the same filtering as today.

In the site bean there are four places that filter domains: the site query, the deleted-site query and two prefix/list lookups. All four call ProfilePrivilegeHelper.getObjTypeQueryDomains with the literal 16. The same beans already name the object type as BusinessObjectType.SITE when they build an AccessItem for checkPrivilege. So the type is written one way for privilege checks and another way for domain filtering. I want every domain call to use the BusinessObjectType value. This reuses a type the code already has, rather than adding a new table of numbers. It also means the compiler, not the reader, ties the argument to a real object type. The helper probably needs its parameter type, or an overload, adjusted to accept that value, and that needs a look.

The mapping is not always obvious. In the port bean, 8 corresponds to EQUIPMENT, not a port type, because the filter runs on the shelf's domains. So I am copying the type each number actually meant, not guessing from the bean's name. Other numeric arguments, such as the 10 passed to getPrefixMatch and the 5 passed to callCustomValidators, are a separate matter and stay as they are for now. A test should pin down that, for a client with known profile domains, the site query and prefix lookups return the same domain set as before.